In the record detail screen, the device icon request for a custom car type uses an unclear single-letter method, `j`, for the fallback image. Other code loading the same icons uses readable Glide calls. The fallback behaviour should stay exactly as it is, but expressed in Glide's standard, self-describing API.

When carType is 16 and customCarTypeUrl is non-empty, RecordDetailActivity loads that URL into deviceIconIv through Glide. The request chains `.j(...)` with the built-in icon from CarIconUtils.getCarIcon(getCarType(), status). Nobody reading the call can tell what `j` means. The matching device providers are moving to Glide.with(context).load(url).error(drawable).into(view) at the equivalent call sites. Their comments say the built-in drawable is supplied alongside the URL. That suggests `j` is the error fallback here too, though I should confirm it against the Glide version we ship.

So the fix is to rename `j` to `error` with the same argument. I don't want a placeholder instead, because that would show the built-in icon during every load rather than only on failure. The else branch, including the carType 16 fall-through to getCarType(), stays untouched. A test should check that a failing custom URL ends with the built-in icon for getCarType() and status, and that a blank URL skips Glide entirely.